The list screens describe their rows in inconsistent ways. One screen reads a row's kind and payload through one set of field names, another through a different set, and the two-column item calls its halves `first`/`second` in one place and `left`/`right` in another. The topic detail list has to match whatever the producers set, or its header, double rows and footer break. I want one shared, consistent shape for a row (its type, its view type and its data) and for a two-item row. The topic detail screen should then read rows through that shape and still show exactly what it shows today.

Today the topic detail adapter gets a `LineData` for each position and switches on `lineData.itemType`. It casts `lineData.itemData` to `DoubleItemInfo` for the 1005 branch. When it builds pages, it tags the header row with `itemType = TOPIC_HEADER_TYPE` and, on the last page, a footer row with `itemType = 109`. The double binder reads `item.left` and `item.right`. When the right half is missing, it leaves that slot `INVISIBLE` so the row keeps its width. The code that collects slip channels reads `itemData` and the two halves as well. The other screens and the core code that builds these rows use other names for the same things: `mType`, `mHeaderViewType`, `mOneData`, `itemInfo`, and `first`/`second`. Nothing guarantees that a producer and a consumer agree.

The fix is a single row model for mixed lists: an item type (the id a row's module registers under), a view type, a generic `data` payload and an `extraData` slot. `LineData` should probably take on that shape, and `DoubleItemInfo` should settle on `leftItem`/`rightItem`. I would rather rename everything to one vocabulary than add aliases or getters that map old names onto new ones. Aliases would keep both spellings alive, and the mismatch is what caused the trouble in the first place.

In this screen, the adapter should dispatch on `viewType`, the field its header, footer and double cases are keyed by. The core code creates the 1005 rows through the three-argument `LineData` constructor, which puts 1005 in one of its type slots, and the more-page screen now switches on `viewType` for its 1005 case too. The header and footer rows I build locally have to set `viewType` so they still reach their branches. The comment above the switch says recycling follows view type while the 1005 branch expects a convertView built for a double item. Dispatching on `viewType` lines those two up. The payload cast should read `data`, and the binder should read `leftItem`/`rightItem`.

Edge cases: with an odd item count, the core code produces a final double row whose right item is null. The binder must still hide the right container and show it again when a recycled view gets a full row. The header must be added only when the list is empty, and the footer only on the last page. Every other place in this file that reads `DoubleItemInfo` halves, the slip channel collection included, still needs a look so it agrees with the new field names. The same applies to other users of `LineData`, `DoubleItemInfo` and `CommonTitleInfo` elsewhere in the project.

A test should build rows the way the core code does, including an odd-sized list. It should check that the adapter returns the header at position 0, double rows with their left and right items bound, an invisible right half for the trailing single item, and the footer after the last page. It should also check that recycling a convertView across positions keeps the double binding correct.